When the device's media store cannot accept a new image, for example because storage is full, saving a wallpaper still reports "Image is saved successfully." and sharing one crashes the viewer. Users should be told plainly that the save or share failed, and no share screen should open. Also, the viewer's wallpaper array is never released.

Right now SaveDesign and the share path both call MediaStore.Images.Media.insertImage and trust the result. That call returns null when the insert fails. SaveDesign ignores the result and always shows the success toast. The share path passes the result straight to Uri.parse, which cannot take null, so the activity crashes before it ever builds the ACTION_SEND intent. Each caller needs to check for a null path, show its own failure toast ("Image could not be saved." or "Image could not be shared."), and return early. I am keeping the check at each call site rather than sharing a helper, because the two messages differ and each method is short.

While I'm here, imgs is probably the TypedArray of wallpapers. It should be recycled in onDestroy, before super.onDestroy().

In the test, I'll make the media store's output stream for the next content ID throw, then click the share button. The test should check that no activity is started and that the latest toast is the share-failure message.